English shows as "not installed" in the language manager until the OCR engine has run once, even though it ships with the app. The scan screens offer every OCR language, including ones whose data was never downloaded, so a user can pick a language the OCR cannot read. The language manager should show English as installed on the first visit and keep listing every language with its state. Language choices for scanning should offer only installed languages.

Today `LanguageMap` builds the data path itself, as `<filesDir>/tessdata/<code>.traineddata`. `LanguageLoader` repeats that path in its private `dataFile`. But English is put in place by the OCR engine, and nothing puts it there until the engine has been started once. That is why the manager test has to construct an `OCR` first. Rather than copy the engine's setup into the language code, I resolve the data file through `TessBaseAPI.prepareDataPath(context)`. That is the directory the engine actually reads, and it probably puts English there as a side effect. Checking a language's state then shows English as installed at once. I expose this as one `getDataFile` so the loader deletes and fetches exactly where the state check looks, and its private copy of the path goes away. `prepareDataPath` is now called for every language in a listing. It probably does the copying only once, but that cost still needs a look.

The other half is the list itself. `getLanguages` returns every language of `OcrLanguages.languageNames`, or of `getDefault()` while that is empty, whatever its data state. I keep that full list under `getAllLanguages` for the manager, which `LanguageLoader.refresh` posts. `getLanguages` becomes the installed subset, so scan pickers get only languages the OCR can read. `getEnglish` goes through `getLanguages`, so it now returns null when English is missing. Other callers of `getLanguages` need a check for whether they want all languages or only installed ones. Tests should pin two things. The manager lists English as installed on the first visit without the OCR being started. The scan flow's language choices hold only installed languages.